On the offline orders list, replies can arrive out of order and clobber each other. A load-more reply that lands after a pull-to-refresh can replace the fresh list or repeat rows. When no page comes back, the screen can also be left stuck: a rejected code, missing data or list, or a failed call. The pull-to-refresh spinner and the load-more row may never stop. Overtaken replies should be ignored, and every request that brings no page should end the loading indicators.

Right now getDate posts the current value of page and reads page again when the reply arrives. If a refresh or another reply has moved page on in the meantime, the stale reply is still treated as current. If page has become 1, it replaces the list. Otherwise it appends rows to whatever is there. page advances only when a non-null list comes back. When nothing usable arrives, onSuccess can return early or skip its list handling, and the swipe spinner and the load-more row may be left running. I should check how the error path handles them today. The fix is to capture page at send time in a final reqPage and send that. The list handling then runs only while reqPage still equals page. I also want an onFinish override that calls setRefreshing(false) and loadMoreEnd(true), but only when page has not moved.

Because a successful page advances page before onFinish runs, that check means onFinish acts only when no page came. A reply dropped as stale leaves the UI alone. I prefer this to cancelling earlier requests or adding a separate request counter, because page already identifies the request. After a failure load-more ends, and a refresh loads again. The same pattern goes into the sibling list screens. Tests should send a refresh while a load-more is in flight and deliver the replies in reverse order. The list must not be replaced or duplicated. A failed call or a null list should stop both indicators and leave page unchanged.